Three crashes in the video list screen need fixing. Renaming a video whose file name has no extension, such as "take", crashes the app instead of opening the rename dialog. Opening the info dialog for a file the media retriever cannot read also crashes, when it should still show the name, path, size and date. If the permission callback arrives with empty results, for example when the request is cancelled, the activity crashes too. In each case the screen should stay usable and no longer take down the app.

In showRenameDialog, the base name comes from item.getName().substring(0, lastIndexOf('.')). When the name has no dot, lastIndexOf returns -1 and substring throws. The comment already says the extension is meant to stay out of the field. A name with no dot has no extension, so the sensible base name is the whole name. I'll check for a dot first. A name like ".hidden" would still give an empty base name. I'm not changing that here.

In the metadata path, retriever.setDataSource(item.getPath()) throws on files it can't parse, and the whole info dialog fails with it. I'll put setDataSource and the width/height reads in a try/catch and log the exception. The resolution then just stays unset, and the remaining fields are still filled from the item. Release keeps its own try/catch after the block, so the retriever is still released when setDataSource fails. In onRequestPermissionsResult, results[0] is read with no length check. An empty array gives an out-of-bounds error. The value isn't acted on anyway, so defaulting to PackageManager.PERMISSION_DENIED when the array is empty is enough. The file probably needs an import for that class.

The tests should cover each case. Register an exception for a trip file on the shadow retriever, open its info, and confirm the dialog text still contains the name. Create an extensionless file "take", rename it to "film" and check the row reads "film". Call onRequestPermissionsResult with empty arrays and check nothing throws.